Turning the device while the chat conversation history screen is open makes the conversation list appear twice, with one copy stacked on top of the other. After a rotation the screen should hold a single list, and that list should still show the parent's name that the chat got from the school server. The existing chat test only opens the screen fresh, so it never notices the doubled list.

The chat test currently reopens `ChatConversationHistoryActivity` through the `launch` helper, which only creates the activity once. The doubling happens only when the activity is rebuilt after a configuration change. I think the cause is that the activity's `onCreate` adds its fragment into `fl_activity` every time it runs. On a rebuild, the fragment manager restores the old fragment, and `onCreate` then adds a second one beside it. I still need to read the activity to confirm this. One fix is to add the fragment only when `savedInstanceState` is null, or when no fragment is already attached to that container. Another option the code suggests is to swap the add for a replace. That would also leave only one child, but it throws away the restored fragment and its state, so I prefer the guard.

In the test I build the activity with `Robolectric.buildActivity(...).setup().recreate()` so that it really goes through a rebuild. I then check that `fl_activity`, cast to a `ViewGroup`, has exactly one child. The test should still find the list through `currentFragment(history)` and confirm that the first row reads "陈小明家长". That proves the surviving fragment is the live one and that the server-provided name survives the rebuild. This needs new imports for `Robolectric` and `ViewGroup`, and the comment should say the list is opened again "and turned" and that it shows the name once.